The sharing test has its own private recursive walk of the view tree to locate the WebView in the Facebook feed dialog, and it duplicates the tree search that the Host helper already does for text. We want one shared way to find a view in the hierarchy by an arbitrary condition, so tests stop copying traversal code.

Right now SharingTest.feedDialogUrl waits for a WebDialog and then calls a private static findWebView. That method checks whether the view is a WebView, then recurses into ViewGroup children and returns the first match or null. Host.findText does the same depth-first walk with a different test on each node: a shown TextView whose text equals the given string. I am pulling that walk out into a Host.find method that takes a root and a Predicate<View>, checks the root itself, and searches depth-first. findText then becomes a call to find with its text condition. This is better than moving findWebView into Host as a second WebView-only helper, because it collapses both copies into one.

In the test, feedDialogUrl calls Host.find on the dialog's decor view with an instanceof WebView check and casts the result. If the view is missing, the result is still null, so shadowOf would fail about as it does now. The cast is safe because the predicate guarantees the type. The ViewGroup import in the test is no longer used and goes. Existing findText callers should behave the same, including the isShown check, so the current tests that rely on it cover the refactor.